The document header model keeps the two user fields (user1, user2) that the constructor receives and exposes getters for them, but nothing appears to use them. Drop this unused state so the model carries only the data that is actually needed, as other model classes are also being trimmed.

DocumentHeaderItem takes id, typ, rezeptur, name and the other header values in the order that DBDocuments.getHeaderFromRs produces. It also takes user1 and user2, stores them in fields and offers getUser1 and getUser2. I want to remove the fields and getters but leave the constructor signature alone. That way DBDocuments.getHeaderFromRs and any other callers still compile, and the argument order the Javadoc describes still holds. Changing the signature would touch the database layer for no real gain. LieferscheinItem is handled the same way: its constructor still accepts the users but does not keep them.

Before removing the getters, I still need to search the project for calls to getUser1 and getUser2 on this class, including any reflection-based or table-binding use. AbfrageItem also has a setUser1, so I have to be careful which class each hit belongs to. The Javadoc on the constructor should say that the user arguments are accepted but not kept. A test should confirm that an item built from a result set still returns the same id, dates and other retained values.